The business profile "accounts not set up" screen no longer compiles against the current Lumen design-system components. The top app bar scaffold, the result template and the button data now use different parameter names than this screen passes, so the build breaks. Bring the screen back in line with the current component APIs, keeping its behaviour, text and buttons exactly as they are today. Also, this composable is only used inside its own module and should not be exposed as public API to other modules.

The screen wraps its content in DefaultTopAppBarScaffold, which shows a title and a back action that calls navigateBack(false). Inside, a ResultTemplate with Info status shows a title and subtitle plus two ButtonData entries. The primary "add accounts" button navigates to modify the accounts and reports a UI event to the viewModel. The secondary "learn more" button navigates to learn more and also reports an event. The calls use the names onNavigationClick, title/subTitle, and text/buttonType, and those no longer match the component signatures. Probably the design system renamed them to onBackClicked, heading/body, and label/type. The scaffold still takes title, so that name stays.

The fix is to rename the arguments at each call site and leave the values and lambdas alone. I don't want to add wrappers or shims that keep the old names alive. The components are the source of truth, and a shim would only hide the drift. Named arguments help here, because a mismatch fails to compile instead of silently swapping heading and body. I'm also making BusinessProfileAccountsNotSetUpScreen internal. Before that I should check that no other module calls it, because any such caller would stop compiling.

Nothing about the logic changes, so the edge cases are the same as before. Back still passes false, and both buttons keep their navigate-then-log order. A UI test should check four things. The heading and body text render. The primary and secondary buttons carry the right labels and types. Each click triggers its navigation callback and its UI event. The back action calls navigateBack with false.